When the network is down while a score section or the filing-line screen opens, the subject list never loads. Pressing reset in the filter drawer then crashes the app. Reset should still work in that state: clear the score and the other filters, and leave the screen open.

Right now initOnDrawableLayout clears the tag lists, the score and the name and resets the year only if yearList has entries. For the subject it always reads AppData.subList.get(0) and subjectList.get(0). If the subject request failed, those lists are empty and get(0) throws IndexOutOfBoundsException. That kills reset partway through, even though the tag lists already skip when empty. I want the subject reset to follow the same rule as the year: only run when subjectList has entries.

I'll guard both the subCode and the subjectTv assignments with a single subjectList.size() check, rather than catching the exception. A catch would hide real bugs and could leave the fields only half reset. The guard checks subjectList, and I'm assuming AppData.subList fills alongside it, which probably holds. The sibling fragments and activities carry the same reset, some with unguarded province and type get(0) calls as well, so they need the same fix. The doc comment should now say the subjects are skipped when empty. A test should go offline, open each section and the filing-line screen, type a score, press reset, and assert that the score field is empty and nothing throws.